On a power contract's detail page, the savings potential box (how much the portal's tariff would save a year) is either missing or does nothing useful when tapped. Users should see the yearly saving the server works out for that contract. Tapping the box should send them to the portal's electricity comparison at the link the server builds for that specific contract, opened in the device's browser and not inside the app. This matters because the comparison is where a user actually acts on the saving. Without a working link, the box is a dead end.

The contract detail screen, ContractDetailFragment, is reached from the recurring payments list. For a power contract like the one for Stadtwerke Köln, the server has a savings potential figure and, probably, an endpoint that returns a comparison link for the contract. The app has to show a box titled with contract_details_savings_potential_title next to the yearly saving. Going by the test's arithmetic, that saving is the latest payment times twelve, minus that yearly amount divided by 0.35, rounded to whole units and multiplied by 0.28. Tapping the box must fetch the link and hand it off as an ACTION_VIEW intent.

I want the link to come from the server and not be built in the app. The server owns the contract id, the amount and the type parameter. Building the URL on the client would copy that knowledge and break quietly if the portal changes. So the tap asks the server for the link and starts an ACTION_VIEW with exactly the URL it returns. That intent has to be able to resolve. Robolectric has no browser by default, so the test registers one that handles BROWSABLE https, and the app should launch through a plain view intent. If no activity can handle it, the app should fail gracefully rather than crash. That path still needs a look.

There are several edge cases. The box should appear only for contracts that have a savings potential, which needs checking in the adapter. The saving is formatted with two decimals and a euro sign. The tap target is the RecyclerView row that holds the title, so the click listener has to sit on the item itself and not only on a child. The link request runs asynchronously, and the activity launch must happen after it returns, on the main thread.

Other pieces have to change too: the fake bank server in the test setup needs to answer the comparison-link request and report the savings figure, and the API client needs the new call. The test checks three things: the computed saving appears as text, tapping the row leads to an ACTION_VIEW, and that intent's dataString equals the server's link with the contract id, the two-decimal payment and type=SavingsPotential.